When the serial port can't be opened, the activity fails silently. An IOException is only printed to the log, and SecurityException or InvalidParameterException are swallowed with nothing done. The user should get a visible message saying what went wrong instead of a screen that just does nothing.

Right now the activity's setup opens a SerialPort on /dev/ttyS2 at 115200. It catches IOException from that constructor, and the only thing it does there is print the stack trace. The outer catches for SecurityException and InvalidParameterException have empty bodies. On a device without the port, or without permission to reach it, nothing on screen shows it. The fix is to show a long Toast in each handler, with a short message for each cause: can't open, no permission, bad parameters. A Toast fits better than a dialog here because it needs no extra lifecycle handling and keeps the change small.

One edge case stays as it is. After an IOException, the code still goes on to create and start ReadThread with mSerialPort possibly null. That should probably be looked at on its own. A test should check that each exception path shows its matching message.